Tapping a speaker button reads the text aloud without setting the voice's language, so a translation into Punjabi or French is spoken in whatever language the engine already has. Each text should be spoken in its own language, with auto-detected text spoken in English.

Today the chat row's ivSpeak listener in ChatAdapter, and the speaker helper in TranslateFragment, call textToSpeech.speak with QUEUE_FLUSH and never call setLanguage. Whatever locale the engine was created with, or last set to, is used for every language. The fix belongs right before each speak call. There I set the locale from the language of the side being spoken: the message's output language in chat, and languageInput or languageOutput in the translate screen. I set it on every tap, not once at startup, because one engine serves both sides and many rows. For AUTO_DETECT there is no real language code, so I fall back to Locale.UK. Otherwise I use Locale.forLanguageTag on the language code.

To do this, speaker needs a new LanguageModel parameter, and both callers must pass their side's language. In the chat test, tapping the first row's speak button should leave the last TTS instance on new Locale("pa"), as well as speaking "[en->pa] hello". The translate test should check that the output speaker speaks the French translation with Locale.FRENCH.